In the job offer listing, if I scroll to the bottom and then switch to ordering by date before the next page finishes loading, that late page of the old order gets appended to the new list. The listing should show only offers in the order chosen last, without stale extra rows.

The listing loads pages as the user scrolls. Scrolling to the last row of the first page of 20 triggers a request for the second page. Tapping order_by_date reloads from the first page. The old request is probably not cancelled or tagged, so when its response arrives after the new first page, the adapter appends it and the list holds items from both orders. Only a test of this file changes here. The fix itself, probably a request generation or order check in the activity's paging callback that drops any response for an order that is no longer current, still needs a look in the activity.

The test is the part I am sure of. It opens the listing, waits for 20 items, selects row 19 and waits for idle so the second-page request goes out, then clicks order_by_date. After the reordered list reaches at least 20 rows, it waits about a second so any late page has time to land. It then asserts the count is exactly 20 and that the first item is "Nurse", which I take to be the first offer of the date-ordered fixture. That fixture assumption needs checking.